The room event detail test opens the detail screen directly with an intent carrying the event id. That skips the route a user actually takes: inside a room, open the menu, tap Event, then tap the event's card. The test also only ever rewards the first place, so a reward dialog that handles the other places badly would go unnoticed. The test should reach the detail through the room the way a user does, and it should reward both the first and the second place. It should then check that each winner receives the prop.

Right now detailListsSubscribersAndRewardsTheWinner seeds an event owned by the logged-in user. Its rewards JSON has only a "first" entry, and host is added as a subscriber. The test then launches RoomActDetailActivity straight from an Intent with the "activityId" extra. From there it checks the title and the subscribed tab, fills etFirst with host's chatid, taps Give away, and waits for tvFirstUsername. After Send it asserts the winners string and host's owned prop. That proves the detail screen works in isolation. It proves nothing about how a user gets there, and nothing about any place except the first.

For navigation I want the test to enter "Host room" and tap the room menu icon. Then it taps the ivRoomEvent entry in the dialog that opens, follows to the events page, finds the "My contest" card and taps it, and follows to the detail activity. AppDriver already has enterRoom(String name), but it calls logIn() itself. setUp here already logs in, and logging in twice in one test would probably start a fresh MainActivity for no reason. So I will keep the MainActivity that setUp gets from AppDriver.logIn() in a field. Then I split enterRoom: it gets an overload that takes the main activity, and the old single-argument version calls that overload after logIn(). The tests that already use the old version keep working unchanged.

Finding the card needs some care. The card helper probably returns the view holding the text, not the clickable card. So I will walk up the parents until I reach a RoomActView and tap that, because tapping the inner text view might not fire the card's click handler. If no ancestor is a RoomActView, the walk ends in a failure rather than a silent pass, which is acceptable for a test. I use followNext twice, once for the events page and once for the detail, so each step waits for its activity to actually start.

For the reward dialog I will add a "second" entry to the rewards JSON with the same Frame 1 and kit 1. I fill etSecond with user's chatid. The places sit above the Give away button in a scrolling area, so etSecond may be off screen. I need to scroll to it before typing, or the typing may land on nothing. The wait after Give away should then require both usernames to resolve together: tvFirstUsername should show host's nickname and tvSecondUsername should show user's nickname. Waiting on the first one alone could pass before the second lookup has finished.

One edge case is that the second winner is the event owner, user. That is fine here, since the store only keys owned props by userid and kit. It does mean user's "ownedProps" entry must come from this reward and not from something seeded earlier. The event and rewards are created fresh inside this test, so the assertion should hold.

After Send, the test should pin down these things: the dialog closes, host's winners entry is "first", and both host and user hold prop 1 for 7 * 86400 seconds. Checking user's prop too confirms the second place is actually given out, not just shown in the dialog. The existing final check stays as it is: the Send gift button is GONE after the detail reloads.